Clock views such as the Eastern Art C hour clock call the IClockView default for clearColorEffect directly, which skips any base-class version. Clearing should run through the normal superclass chain so shared base logic is not lost, and the code must keep compiling.

Today clearColorEffect in this hour clock calls MiuiClockController.IClockView.super.clearColorEffect. That jumps straight to the interface default and bypasses EasternArtCBase. The same pattern appears in the sibling minute, notification and Eastern Art B clocks, in updateColor of the aesthetics and oversize AOD clocks, and in onHighTextContrastEnabledChanged of ClassicPlusClock2ndView. Base classes are probably taking over these IClockView methods now. Once a direct superclass overrides the method, an interface-qualified super call is a compile error, and in any case it skips the base logic. So I switch each call to plain super, which still reaches the interface default when the base does not override it.

getTextViewSize probably no longer overrides anything the base or interface declares, so its @Override must go or compilation fails. I still need to check the other files for the same two problems. Tests should confirm that the base class's clearColorEffect runs, and that a null mClockInfo still returns early after the super call.